The inflater for the add-comment item looks up its child views through the project's own ViewBinder helper. Other inflaters and custom views call it inconsistently: some use findChildViewById, others findView. We want every view-binding lookup in these classes to go through the standard AndroidX view-binding utility. That gives one well-known API and lets the local helper be phased out later.

Right now AddCommentBindingInflater inflates the layout and then fetches four required children by ID through ViewBinder.findChildViewById: a ProgressBar, two ImageViews and an EditText. Before each lookup it updates `id`, so a failure reports the first missing view. Only when all four are non-null does it build ItemUserActivityAddCommentBinding around the root ConstraintLayout. The need isn't a behavioural bug. ViewBinder is a local helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and callers elsewhere even mix in a differently named findView. Pointing everything at the library method removes that inconsistency.

The change here is mechanical. I add the ViewBindings import and swap the receiver at the four call sites, keeping the casts, the ID sequencing and the null checks as they are. The same swap runs through the other binding classes and custom views, including ItemBindingInflater's findView calls. In the Kotlin renderer I need an explicit type argument, because the library method is generic. I'm not deleting ViewBinder yet; it is still imported in the custom views and may have other callers, which still need a look. A test should inflate the layout and check that the binding is built, and that dropping one view still names that ID in the error.